In AttributeInfo, the one-name renameClass(old, new) does nothing by default. Every attribute subclass that already handles renaming through the map form has to add its own override just to forward single renames. Those copies are easy to forget, and a missing one silently skips the rename. Single-name renaming should reach the map logic automatically.

At the moment AttributeInfo.renameClass(String, String) has an empty body, and renameClass(Map) is empty as well. AnnotationsAttribute and AnnotationDefaultAttribute each override the one-name form with the same code: build a HashMap, put the single pair in it, and call the map form. That is pure duplication. Any subclass that only implements the map form gets a silent no-op when someone renames a single class.

I'll make the base one-name method delegate to renameClass(Collections.singletonMap(oldname, newname)). Then I'll delete the two duplicate overrides and their now-unused HashMap imports. The base map form stays empty, so plain attributes still do nothing. A subclass that overrides both forms keeps its own behaviour. The singleton map is immutable, so I need to check that no map-form override writes into the map it receives. A test should rename a single class in an annotation attribute and in an annotation default value, and confirm the stored name changes.